The favourites screen never shows its city title. The title view is built but never placed in the layout, so users have nothing to tap to change their favourite city. The screen also does not react when the forecast provider publishes new data. The layout still depends on in-house helpers for view ids, Firestore task callbacks and sized day containers that the project wants to drop in favour of the platform and Play services equivalents. We want the title shown above the forecast grid and the view kept current with the provider, so that city selection from the title works.

Today the FavorisLayout constructor creates the vertical and horizontal scroll views and gives each one an id from ViewIdGenerator. It builds one row of WeatherWidget day views and adds only the vertical scroll view to itself. titleView exists but never reaches the hierarchy, so the city name the user should tap never appears. The constructor also registers only with dataManager. It never registers with forecastProvider, so probably nothing tells this view when a new forecast arrives. I'll add titleView before verticalScroll so it sits on top in this vertical LinearLayout. I'll register with forecastProvider next to the dataManager callback, at the end, because the existing comment says registration must come after dayRow and the scrolls exist. MainActivity is gaining an onTitleClick that opens either the city picker or SelectCityActivity. How the title's click reaches it still needs a look.

The helper dependencies are the second part. ViewIdGenerator.generateViewId does what View.generateViewId already does, so I'll use the framework call. That keeps the reason for the ids intact: the scroll views still need distinct ids to save and restore their scroll state. The Firestore code imports OnCompleteListener and Task from app.tasks. Firestore's own API returns the Play services types in com.google.android.gms.tasks, so I'll switch the imports and leave the listener bodies alone.

Inside the day loop, each iteration builds a SizedLayout with LayoutSize.LARGE, pads it, and then drops it. Only the WeatherWidget goes into dayRow. I'll delete the SizedLayout and its padding and remove those imports. linearLayout is still created and stored in dayLayouts, and other code may read that list, so it stays. The comment needs to say only linearLayout goes unattached.

In the EPHEMERIS branch of the drawing code, the two strings drawn on the canvas come from getSunrise and getSunset on the day forecast. I'm switching them to getSummary and getTitle, which are probably what that forecast type exposes now. Those calls return different values, though. The labels next to them still come from R.string.sunrise_string, and the local variables are still called sunRise and sunSet. So I need to confirm what getSummary and getTitle return for ephemeris data before I rely on this. If they don't hold the sunrise and sunset times, this branch needs another source. The call returns a String that goes straight into drawText, and drawText fails on null, so null needs checking too.

Tests should check three things. First, titleView is the first child and verticalScroll the second. Second, after construction the view is registered with both dataManager and forecastProvider, and a provider notification reaches it. Third, the two scroll views get distinct, valid ids and still keep their scroll position across a save and restore of instance state.